Coroutine launches in view models and helpers pass `ie.j_2.v` as the context. It is an unclear static whose role isn't obvious at the call site. The PDF download in `BaseWebViewClient` and similar launches should name their coroutine context plainly, so readers can see that no extra context is added.

In `downloadFile`, when the MIME type is exactly application/pdf, the code launches `OpenDietPdfCoroutine` through `launchInContext` and ties it to `loadingState` with `BaseViewModel.launchWithReset`. Any other type goes to `super.downloadFile`. The context argument is `ie.j_2.v`, whose meaning can't be read from the call. It is probably the empty coroutine context. I want the standard `EmptyCoroutineContext.INSTANCE` in its place, so the launch says outright that it only inherits the scope's context. I'll keep this local rather than adding a shared constant of our own, since the Kotlin singleton already says what is meant.

I'm making the same swap at every `launchInContext` call site. That covers the rating, EKUZ, consultations, diagnostic tests, prescription, entitlements, survey and fitness-form code, and drops the `ie.j_2` imports where they become unused. I still need to confirm that `j_2.v` really equals `EmptyCoroutineContext`. If it carries a dispatcher or job, behaviour would change. A test should check that the PDF branch still launches with `loadingState` reset on completion, and that non-PDF types still reach the base download.